The component registry's set-building code does not line up with the helper class it uses. Every place that fills a provider list calls `aceo` through descriptive names: `addProvider`, `addKeyedProvider` and `addAllTo`. Those names do not match the entry points that `aceo` actually offers, so the registry cannot build. Until it does, nothing in that module can be built or tested.

I want the registry to compile again and to fill exactly the same sets as before: same lists, same order, same capacities. The comments about keeping counts in step should still read correctly.

The registry builds several provider sets by hand. These are the projected session set, the Morris mode set, the entry set, the label set that becomes `typeMap`, and the set returned at the end of the file. Each one allocates two lists with `aaek.g(n)` using fixed capacities. It then pushes each provider into one list or the other through `aceo`, and wraps the pair in an `aalq` or `aamh`. Plain providers go through `addProvider`, keyed ones through `addKeyedProvider`, and the entry list uses `addAllTo`. The trouble is that the helper's methods are probably `bu` and `bt`, not those three descriptive names. I still need to look at `aceo` to confirm that `bu` is the plain-list add and `bt` the keyed one, and that both take the provider first and the list second.

I could add alias methods with the readable names to `aceo` instead. But `aceo` is probably shared by other generated wiring, and giving it two names for each operation invites drift. Renaming the call sites keeps the helper as it is and touches only this file. `addAllTo` on the entry list does the same job as `addProvider`: each entry goes into the plain list, and `collectionEntries` stays empty with capacity 0. So it maps to `bu` as well, not to a separate method.

The main risk is an unintended change in behaviour during a mechanical rename. Every plain call has to become `bu` and every keyed call `bt`, with the argument and target list untouched and the order kept. In the projected block and the final block the calls interleave between the two lists, so I will count them after editing. The projected block should have 16 `bu` and 15 `bt` calls, matching `aaek.g(16)` and `aaek.g(15)`. The Morris block needs 17 and 5, the entry block 15 and 0, the label block 2 and 0, and the final block 6 and 11. In the final method, `modules.ke`, `modules.kh` and `modules.kn` go through the local `modules` alias, and that has to stay after the rename. The capacities themselves do not change.

One comment above the entry list says its capacity matches "the fifteen addAllTo calls below". Once those calls use `bu` that wording would be stale, so it should name the new call instead. The other comments talk about counts and interleaving without naming the method, so they stay accurate. `topStageFactory` still comes first in the entry list, as its comment says.

Other files in this change are not part of this rename; the module just needs to compile for them to build and run. I should also search the rest of the project for remaining uses of the three old names. Any that are left would break the build the same way.

A test should build the registry and check the contents of each set. That means the size of each provider list and each keyed list, and the order of entries in at least the entry set and the Morris set, since the comments say order matters there. It should also confirm that `typeMap` and the label set passed alongside `cacheKeys` are the same instance. If `aceo.bu` or `bt` reject null or duplicate providers, a test exercising that would pin the contract, but that behaviour needs checking in `aceo` first.